The connection card still drives its gradient, left-view visibility, card state and container through Java-style setter calls on the card base class. The other dashboard cards are being moved to Kotlin property access. This card should do the same, with unchanged behaviour.

In its init block, ConnectionCardView checks the connection's permissionStatus. For VALID it applies gradient 0 with the left view shown. For anything else, including null, it applies gradient 3 with the left view hidden. It then sets card state 1 and inflates CardviewAggSettingsConnectionBinding. All of this goes through setGradientType, setLeftViewVisibility, setCardViewState and setContainerView. Yet a few lines later it already reads containerView as a property. The sibling cards are switching to assigning gradientType, leftViewVisibility, cardViewState and containerView directly. Keeping this card on the old setters would leave it inconsistent with them, and probably broken if the accessors change shape.

I'll rewrite each setter call as a property assignment with the same values. The VALID and non-VALID branches keep their values, and the inflate, addView and match sequence stays in its order. Other cards also switch from match(set, …) to set.match(…), but this card already uses the extension form, so nothing else here needs to change. A test should check both permission branches: gradientType 0 with the left view visible for VALID, gradientType 3 with it hidden for null or any other status, cardViewState 1 in every case, and containerView attached as a child.